The shade meant to dim the whole screen behind the result panel does not darken the field as expected: the area outside the panel should show the playfield at half brightness, but it does not. The whole screen should dim reliably on the phones we target, so the result panel stands out over the field.

Right now drawShade builds one row of 0x80000000 pixels on every call. It then makes a single drawRGB call with a scan length of 0, counting on that row being repeated for the full screen height. That trick depends on how the implementation treats a zero scan length, and it evidently does not give the half-transparent black cover we want. It also allocates a new array each frame.

I'll build the shade once as a 16-row, half-transparent Image with Image.createRGBImage, keep it in a static field, and tile it down the screen in 16-pixel steps with drawImage anchored at top-left. I'm not using a full-screen-sized buffer because a small strip keeps memory low. When the height isn't a multiple of 16, the last strip simply clips off the bottom. The cached image takes the width from the first call, which is fine as long as the screen width doesn't change later; that's probably true but worth a look. The play test should check that a pixel outside the panel, such as (0,0), reads as the field at half brightness, 0x083050, after a catch ends the stage.